In the increase-tab presenter, the field that sends delete requests is called networkModel3. The name says nothing about its purpose, and readers have to rely on the comment to know it handles deletions. The field should get a name that states it serves delete requests, with no change in behaviour.

The presenter keeps a separate ZJNetworkModel built with ZJBaseResult.class and described as the model for delete requests, whose replies come back in onRequestSuccess. It is named networkModel3, so it sounds like the third of several interchangeable models, and its role is only clear from the comment. The delete method builds a request on NetworkConfig.getIncreaseDelUrl() with a "mobile" param and sends it through this field. I rename it to deleteModel. Renaming is more direct than adding another comment or wrapping the send in a helper. The type, the result class and the listener passed to sendRequest all stay the same.

The field is public, so other classes, such as a view or test that reads networkModel3, would break. Nothing else changes in this file, but I still need to search the project for outside references before renaming. Any code in onRequestSuccess that tells which model replied by comparing against this field also needs to use the new name. No new test is needed beyond confirming that delete requests still route to onRequestSuccess as before.